When two range/member restrictions with no upper bound are compared, the check treats any pair where all four values are the unbounded marker as matching. It should instead match two single-value restrictions that share the same value, with at least one inclusive. Otherwise, equivalent data points are not recognized as equal.

In this comparison loop, m0/m1 are upper bounds and v0/v1 are values, with 1.7E308 meaning unbounded. The first clause demands that v0 and v1 also be 1.7E308. That only matches a degenerate fully unbounded pair. Two restrictions with no upper bound and the same concrete value, with l0 or l1 inclusive, are the actual single-value case, and they fall through to no match. I relax that clause to require v0 == v1 instead of both values being infinite. The fully unbounded pair is still covered, since equal infinities satisfy v0 == v1. The exclusive/unbounded clause stays as it is, and I add a comment explaining why it ignores values: such a data point is told apart by its members.

A test should cover these cases. Two inclusive single-value restrictions with the same value should match. Different values with at least one inclusive should not match through this clause, though the exclusive clause can still apply when both are exclusive. The bounded-range clause is unaffected.